The product detail screen fails in several ways when the Open Food Facts response is incomplete. If the JSON has no "product" object, or has neither "brands" nor a usable "brands_tags" entry, parsing stops and the remaining fields are left empty. The user sees a blank page with no explanation, whether the request failed or the product simply does not exist. Labels also come out with doubled spaces after commas. Each connectivity check leaves a background thread behind. Missing data should leave fields empty, and the user should be told whether the connection failed or the product was not found.

Today `isConnected` calls `Executors.newSingleThreadExecutor().submit(ConnectivityCheck)` and keeps only the future. The executor itself is never shut down, so every reachability check leaves a worker thread alive. Cancelling the future does not stop the executor. I want a local reference to the executor and a `shutdownNow()` after the try/catch block, so the executor is closed after success and after each of the caught failures. If the check is still blocked in a lookup, `shutdownNow` can only interrupt it, but at least the pool no longer piles up. The sibling activities use the same pattern and are getting the same treatment.

In `doInBackground`, parsing continues even when `status` is not 1. That is fine, but `response.getJSONObject("product")` throws when the key is absent. The existing comment admits this, and the result is that every field keeps its default. I prefer to make absence explicit with `optJSONObject("product") ?: JSONObject()`. The existing `has` checks then fall through naturally to their defaults. I am not wrapping everything in a broader try/catch, because that would also hide real malformed responses.

The brand fallback has the same weakness. When "brands" is missing, `getJSONArray("brands_tags").get(0)` throws if the array is absent, and also throws if it is empty. That aborts everything parsed after it, including origins and labels. Using `optJSONArray("brands_tags")?.optString(0) ?: ""` gives an empty brand in both cases, and an empty array yields "" from `optString`. The rest of the parsing then runs normally.

The labels cleanup is a plain bug. `Arrays.toString` already separates elements with ", ", and then replacing "," with ", " produces two spaces. The comment even documents " halal,  bio". If I replace the regex `,\s*` with ", ", the result is normalised to exactly one space whether or not whitespace was already there. For ["en:halal","fr:bio"] that gives " halal, bio". The leading space left after stripping "[" stays as before.

The user-visible gap is in `onPostExecute`. It dismisses the dialog and renders defaults with no message at all, so a failed download and an unknown barcode look the same. I want a long Toast shown whenever `productFound` is false. A null `result` should map to `R.string.error_connextion`, and anything else to `R.string.produit_introuvable`. I need to check that both string resources exist in every locale, and add them where they are missing. `productFound` is only set when status equals 1. A null result after that point would therefore show no message, and I need to look at which paths in `doInBackground` can return null. The Toast needs the `android.widget.Toast` import, and the `onPostExecute` comment should describe the new message.

Tests should pin down the following cases. A response without "product" must leave all fields at their defaults and show the not-found message. A product with no "brands" and an empty or missing "brands_tags" must give an empty brand while still parsing origins and labels. Labels ["en:halal","fr:bio"] must clean to " halal, bio". A null result must show the connection message rather than the not-found one. Ideally, repeated `isConnected` calls should not increase the live thread count.